The greeting (打招呼) feature cannot fetch the greeting phrases the server allows for a given user, so the app cannot offer them. Separately, one post request goes to the list-by-id address when it should load the side index feed, so that screen receives the wrong data.

In PostApi, one of the early request methods builds its JSON params inside a try/catch and then sends them to ApiUrls.URL_LIST_BY_ID. That is the wrong endpoint for what this call loads. I only need to point it at ApiUrls.sideIndexUrl. The params and the callback stay as they are. PostApi also has no call for the greeting-phrase list. The new DatingHiUtil already creates a PostApi<PaiHiEntity> for that purpose, so the method belongs in this class and not in ApiRequest or ApiRequest2.

The new method mirrors its neighbours such as the topic search. It puts a single "uid" into a JSONObject and requests ApiUrls.messageHiListUrl. DatingHiUtil handles a null response itself by reporting -1, so the method does no checking of its own. ApiUrls probably still needs to define sideIndexUrl and messageHiListUrl, and I should check that. A test should pin down that the greeting request goes to messageHiListUrl with exactly the uid, and that the fixed method now targets sideIndexUrl.